The order detail screens decide whether the viewer is a tourist or a guide by comparing the stored identity against a bare literal 1. The meaning is hidden and is easy to get wrong across screens. The check should read as a named account state, with behaviour unchanged.

In the cancel-success screen, the order-info request picks Cans.GetOrderInfoForUser when userStatue equals 1. Any other value, including the default 0, gets Cans.GetOrderInfo. The evaluate, finish and outing screens make the same literal comparison in several places: the request endpoint, whose avatar and name to show, the sex-title text, which number to dial, and the evaluation endpoint. The literal carries no meaning, so a reader has to guess that 1 means tourist. I want every one of these checks to go through a single named account-state constant in Constants, so they cannot drift apart.

This has to stay a pure rename. The constant must equal 1, and I still need to confirm that where it is defined. Other values keep falling through to the guide endpoint exactly as they do now. I'll also grep for any remaining userStatue == 1 comparisons in the files not covered here. A test should pin down that identity 1 still selects the user endpoint and 0 still selects GetOrderInfo.